Several activity tests each build a User by hand and save it through UserManager into the default shared preferences, just to simulate a logged-in user. This copy-pasted setup is noisy and easy to get subtly wrong. Tests should be able to log a user in with one shared call, as LoginActivity would.

Right now SettingActivityTest builds a User with uid 1 and nickname "小石" and calls UserManager.saveUser with the SharedPreferences it got from the activity. TopicDetailActivityTest, SplashChoiceActivityTest, HuodongActivityTest, TopicAddActivityTest and TopicTalkAddActivityTest repeat the same steps, some without a nickname, using RuntimeEnvironment.getApplication(). I'll add a static logIn(uid, nickname) to AppTestBase so every subclass can use it. It will save to the application's default preferences, and each test will call it with its own values, passing null where no nickname was set before.

In SettingActivityTest the helper writes to the application's preferences, not the activity's. That should be the same default preferences file, so the later logout assertions should be unaffected, though I want to confirm it. The sp local stays because the test still uses it. The User import goes. The UserManager import stays, since logout is probably still checked through it.